The SCORM export writes broken packages. When a failed export step rolls back the resources it appended, it targets the wrong entry. Resource files found one folder above the import folder are copied flat into the default base's resources folder, so they no longer sit where the manifest's href points. imsmanifest.xml is written in the platform charset while declaring a different encoding. Wrapper items for bare SCO ids get identifiers that can probably clash with other items. The export should produce a consistent, valid package on every platform.

There are four separate defects in the export code. The first is the rollback loop, which trims the resources back to iResourceCount. It calls removeResource(iCurrentCount), where iCurrentCount comes from getResourceCount(). If the index is zero-based, as in the usual generated collection accessors, that points one past the last element, so the call probably throws or removes nothing. I will pass iCurrentCount - 1 in both places that run this loop. The loop condition and the decrement stay the same, so it still stops when the count reaches iResourceCount.

The second is the fallback copy when a resource is not under the import folder. The file is resolved one level higher, but the destination is built from m_sDefaultBase plus "/resources/" plus the uri's last segment. The substring call also keeps the leading slash, which gives a double slash. The manifest href probably carries oResourcesObject.uri unchanged, so the copied file ends up somewhere the package never references. Fixing the href to match the flat copy would change the manifest and could make names collide across directories. I would rather place the copy at the uri itself, still through resolveInside against m_oExportLocation, so the same containment check still applies. I still need to check that copyFile creates any missing parent directories for nested uris.

The third is the manifest writer. FileWriter encodes with the platform default charset, while the marshaller is told ENCODING and writes that into the XML declaration. On a machine whose default charset differs, any non-ASCII title turns into mojibake or invalid bytes. I will wrap a FileOutputStream in an OutputStreamWriter with ENCODING, so the bytes on disk match the declaration. I will also close the writer in a finally block, because today a marshalling exception leaks the file handle.

The fourth is the wrapper item created for a bare SCO id, which takes the identifier "S" plus the id. That prefix probably matches identifiers generated elsewhere for SCO items or resources, and duplicate identifiers make a manifest invalid. Changing the prefix to "W" keeps it recognisable as a wrapper, and I will update the comment to match. Tests should cover these points: rolling back to a smaller count leaves exactly the earlier resources; a parent-level resource lands at the path its href names; the manifest reads back correctly with non-ASCII text under a different default charset; and no two identifiers in a generated organization are the same.